The test harness that starts the app under Robolectric gives the device an AAC audio decoder but no video decoder. A movie's picture therefore cannot be decoded in tests, and ExoPlayer offers no video tracks. We now want a test showing that the player's settings page lists the picture's qualities (720p and 480p) and that choosing one plays it, next to the sound and subtitle choices. For that, the simulated device has to decode H.264 video the way it already decodes AAC audio, so that video tracks show up and can be selected.

When the harness sets up, it registers one codec with ShadowMediaCodecList, "start.aac.decoder", built from an AAC audio format. It also registers a matching ShadowMediaCodec decoder whose config copies input to output. After that it clears MediaCodecUtil's decoder cache, because ExoPlayer keeps whatever decoder list an earlier test's player asked for. There is no AVC decoder, so ExoPlayer probably rates the server's H.264 tracks as unsupported and never selects them. The planned quality assertions would then see no selected video tracks at all.

My fix is to register a second pass-through decoder, "start.avc.decoder", in the same way, built from an H.264 video format at 1280×720. Declaring only the MIME type is probably not enough. ExoPlayer checks a video format's profile and level against the codec's capabilities, and it may also check colour formats. So I declare Baseline profile at level 3.1 and the YUV420Flexible colour format, which should be enough for 720p and 480p streams to count as supported. I keep the same 1024-byte buffer config and the same copying lambda as the audio decoder. The output is not real decoded frames, but the test only looks at track selection, not at pixels. The new codec is added before clearDecoderInfoCache runs, so even a cache filled by an earlier test gets rebuilt with the AVC entry.

One thing still needs a look: whether the stub server's video tracks carry codec strings whose profile or level go above what I declare. If they do, the level has to go up. The test in StartTest should pin down that both 720p and 480p are selected at first. After F5, BACK, and tapping Quality then 480p, only 480p should remain selected.